The multi-level single-choice picker still uses the old shared title bar and logging package. Its confirm and back clicks are keyed to the old view ids, and its text setter uses the old binding field. The other picker and coupon screens are moving to the unified title bar, so this screen needs to follow or it stops compiling and responding. It should keep the same confirm and back behaviour on the new bar.

Right now MultiLevelPickerActivity sets "确定" through binding.titleBar.confirmText. Its click presenter handles R.id.confirm_text as confirm and R.id.title_text as close. Confirm returns early while selectedBean is null, and otherwise ends in finish(). Logger comes from core.debug.log. The sibling screens now use a common title bar in which the back view is back_image and the action view is save_button. Once the old layout ids and binding fields are gone, this class will not compile. So I point the text at titleBar.actionText, switch the cases to R.id.save_button and R.id.back_image, and import Logger from app.util.log. I leave the null-selection guard as it is.

One thing I need to check is the layout file. It has to include the new title bar under the binding name titleBar, with the presenter wired to both views. ServiceActivity uses visibleTextView instead of actionText, so I need to confirm which field this layout really exposes. A test should check that confirm does nothing until a child is picked, that it finishes after one is picked, and that back just finishes.